The photo wall's per-image data class is called PhotoInfo2. The name says nothing about its role, and the "2" suffix hints at a duplicate or leftover. It should get a clear, descriptive name that ties it to the photo wall, so callers and readers understand what it is. Behavior must stay exactly the same.

PhotoInfo2 is a plain data holder in the photowall package with id, title and url fields. PhotoWall keeps a list of them, accepts them through addPhoto, and reads getUrl from each one when opening pictures in read-only mode. CrackDetailView builds one per photo path, sets only the url, and adds it to the wall. TopicAuditView, TopicDetailAdapter and PicViewerActivityTest do the same thing. I'm renaming the class to PhotoWallItem rather than keeping the old name or adding an alias subclass, because an alias would leave the confusing name around. A rename is purely mechanical: fields and accessors stay as they are.

Every reference has to move together or the build breaks. That covers the class file, PhotoWall's list, addPhoto and the loop in onItemClick, each view's import and construction, and the test. I should also grep for any other users, such as reflection or proguard rules. No new test is needed. PicViewerActivityTest still compiles against the new type and exercises addPhoto and the URL flow.